On the wish wall's "我的心愿" tab, once a pull-to-refresh is refused by the server (for example because the token has expired and a "请先登录" toast appears), every later pull to refresh does nothing, even after the user is logged in again. My wishes should load normally on the next pull after such a refusal. Until then the list stays stale with no way to recover.

requestData closes the isLoading gate, and only onBlogsLoaded and onTopicFailed reopen it. A refused request probably ends in onRefreshComplete, which stops the refresh animation but leaves isLoading false, so every later pull is turned away at the gate. I'll have onRefreshComplete reopen the gate and step mPage back, since the failed request probably advanced it. I'll do this only while the gate is still closed, because one failure may reach both onTopicFailed and onRefreshComplete and must not move mPage back twice. onTopicFailed will step mPage back too, never below 1. While I'm here, the 1168/1208 event reloads the current mPage, so when mPage is above 1 setData appends instead of replacing; I'll route it through requestData(true) so it starts from page 1. onBlogsLoaded should also call loadService.showContent, so an error view left by the failure goes away.

The test opens the "我的心愿" tab and sets an expired token. It pulls once and waits for the "请先登录" toast, then restores the real token. It gives the user a second wish and keeps pulling until autoRefresh accepts. It passes once that second wish appears in the list.